The getters in LogBookEntryOutImpl cast the result of getPropertyValue twice to the same array type. This happens in getValue, in both getVehicleDataValue methods and in both getLogBookStartVehicleDataValue methods. The second cast does nothing. It clutters the code and draws redundant-cast warnings from compilers and IDEs. The same doubled-cast pattern appears in other output implementation classes. I want these accessors to cast each value once, so the code reads cleanly and the warnings go away. What each getter returns, and how it behaves at runtime, must stay exactly as it is.

Each affected accessor in LogBookEntryOutImpl reads a slot through getPropertyValue and then casts the value twice to the same type. getValue reads slot 8 and casts to LogBookEntryValueOut[]. getVehicleDataValue reads slot 26 and getLogBookStartVehicleDataValue reads slot 27, and both cast to VehicleDataValueOfLogBookEntryOut[]. The array form of each of those two returns the array directly. The int-code form keeps it in a local, returns null if the array is null, and otherwise scans for the first element whose getParameterCode equals the code.

Casting a value that is already of a type to that same type again changes nothing. The inner cast has already made the expression the target type, so the outer cast is a no-op at compile time and at runtime. Removing one cast therefore keeps the checked-cast behaviour. A slot holding the wrong type still fails with ClassCastException at the one cast that remains, and a null slot still passes through as null. The code might also suggest replacing the casts with typed helper methods on GenericParameter. I won't do that here, because it would touch the base class and every subclass. I only want the redundancy gone.

The edge cases are the ones the existing comments describe, and they stay unchanged. An unset slot gives null. The lookup methods return the first match, so a later element with a duplicate code is never returned, and a null element inside the array still throws NullPointerException in the loop. I am changing only the casts, not the loop or the null check, so I leave those behaviours exactly as they are and keep the comments accurate.

The same doubled cast appears in sibling classes. These include GenericGeoObjectForOptimalMapOutImpl, AddressForOptimalMapOutImpl, AddressOutImpl, RouteOutImpl, ReportConfigurationOutImpl and VehicleDataItemOutImpl (including its setValue argument), the getProperty getter on MapColorPropertyOut[], and the invoke result in ApiSmartCardImpl. I'll clean those up in the same pass so the pattern doesn't linger. There is no new behaviour to test. Existing tests should pass unchanged, and a regression test should pin down three things: each getter returns the stored array instance, returns null for an unset slot, and returns the first code match in the lookup methods.